Several comments across the app begin with "Mended:" and tell how a bug used to behave instead of what the code does now. The one above the faults table (TABLA_MISFALLAS) is an example. They should describe the present design, so readers understand why the code is the way it is.

The CREATE statement for TABLA_MISFALLAS declares MF_NumeroGuia and MF_Objeto with no primary key. The comment above it, though, tells a story: the guide number used to be the key, and two faults on one guide crashed the insert. That history is useless to the next reader. What they need is the rule it implies: a guide may have several faults, so the column must not be a key. I am keeping a comment rather than deleting it, because without it someone could reasonably "fix" the table by making MF_NumeroGuia the primary key.

The same "Mended:" wording appears in many other files, such as the DAOs, the sync receivers and the activities. Each one needs the same rewrite into a present-tense statement. This is comment-only and changes no behaviour. A test worth keeping would insert two faults with the same MF_NumeroGuia and expect both rows to be stored.